After a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback sees the wrong tracks. Also, cancelling an expansion currently reports an expansion error to listeners; a cancellation should not show up as a failure.

In the expansion branch, a non-null expandedPlaylist sets status EXPANDED and calls AudioService.onPlaylistExpanded. It then broadcasts the expanded list and optionally saves it. But the call passes incomingPlaylist, so the audio service gets the pre-expansion tracks while the broadcast and the save use the expanded ones. The fix is to pass expandedPlaylist so all three agree. I am keeping the call order as it is.

The else branch treats any null result as a failure: it sets ERROR_EXPANDING and calls broadcastError with incomingPlaylistId. A null is probably also what comes back when the user cancels, so that would look like an error. Guarding the branch with !cancelled keeps real failures reported and skips cancellations. I should check what status and notice a cancelled run should leave, since this branch now does nothing for it. Tests should check that onPlaylistExpanded receives the expanded list, and that a cancelled expansion produces no ERROR_EXPANDING status and no error broadcast.